The text-to-speech calls in MainActivity pass a bare 0 as the queue mode. Neither the periodic reading of the value nor the voice output test says clearly what it does when speech is already playing. The intent should read from the code, without a magic number.

Both places call tts.speak with a literal 0 as the second argument: the countdown-driven readout of the value plus its unit, and the R.id.voice_output handler that speaks alarm_text when ready. That 0 is TextToSpeech.QUEUE_FLUSH, so any pending utterance is dropped and the new one starts at once. That is the behaviour I want, because a stale reading should never be spoken after a newer one. I keep it as it is and replace the literal with the named constant. QUEUE_ADD would change behaviour and let readings pile up, so it is not an option here. I am also leaving the deprecated three-argument speak overload alone; moving to the newer overload is a separate step.

The test helper has the same kind of literal 0 in getSharedPreferences, where it means Context.MODE_PRIVATE, so it gets the same treatment. Nothing observable should change. Existing tests that check speech output should pass unchanged, and it is probably enough to confirm that the readout still fires once each time the countdown drops below zero.